The gesture timeout helper builds its fake up and down touch events from bare integers 1 and 0, with a comment explaining which is which. Its timeout method also has a redundant cast on the returned future. Both hide intent and invite mistakes. The code should read clearly on its own, with no change in behavior.

Right now the constructor calls MotionEvent.obtain with action 1 for upEvent and action 0 for downEvent, and a comment maps those numbers to ACTION_UP and ACTION_DOWN. Using the named MotionEvent constants makes that mapping part of the comment redundant. I'll shorten the comment to cover only what still needs saying: both events are at time 0 and point (0,0), and context, settings and tracker are not kept. The values passed stay the same, so the events behave exactly as before.

In awaitTimeout, the result of FutureUtils.withTimeout is cast to FutureAdapter before it is returned as ListenableResult. I want to drop that cast, but that only compiles if withTimeout's declared return type already fits ListenableResult, so I need to check its signature first. Related test code elsewhere is getting the same treatment, with literals swapped for constants such as TRIM_MEMORY_UI_HIDDEN, MODE_PRIVATE and Base64.DEFAULT. No new test is needed. The existing tests should pass unchanged, and that confirms behavior is preserved.